Every caller of GsonUtil.getBeanFromJson has to cast the result to the bean class it just passed in. The casts are redundant and noisy, and a mismatch only fails at runtime. Callers should get a result already typed to that class.

Here, after a "200" status, the response string goes through GsonUtil.getBeanFromJson with GroupPkfenxiangBean.class, and the result is cast to GroupPkfenxiangBean before getData() is called. The helper probably returns a plain Object even though it takes the target Class. That is why this screen and many others repeat the class name as a cast. If the helper's signature ties its return type to the class argument, the compiler supplies the type. The cast then becomes dead weight, and a wrong class would show up as a compile error instead of a ClassCastException.

I would make getBeanFromJson generic in its own file rather than add a second typed helper next to the old one, because two helpers would leave two ways of doing the same thing. Then I drop the cast at every call site, including the many other screens. Runtime behaviour should stay the same: the same Gson parse, and the same unguarded getData() call on the result. The main test is that the whole project compiles with no casts left. A small check that the helper returns an instance of the requested class would also help.